A few query shapes give wrong answers depending on which execution route handles them. A FILTER inside an OPTIONAL block that itself contains another OPTIONAL can be lost, or judged wrongly when it compares literals written in different forms, such as "41"^^xsd:int against 41. ORDER BY on a numeric variable misplaces integer values among decimals and doubles. OFFSET without LIMIT does not return the remaining rows. Each route should match an in-memory SPARQL engine on these shapes, and the suite should check them so they do not regress.

The test data gives :score values only to :a, :b and _:c, as a decimal 9.5, a decimal 10.25 and a double "1e1". No plain integer is ever sorted. The ORDER BY helper builds its numeric column only for decimal, double and float, so an xsd:integer would get NULL there and sort in the wrong place, and the suite would not notice. I am giving :d a :score of 12 and adding "SELECT ?s ?o WHERE { ?s :score ?o } ORDER BY DESC(?o)" to the shared query list. Since 12 is the largest value, a misplaced integer shows at once.

The same list has no query with OFFSET and no LIMIT. With no LIMIT the slice length is Query.NOLIMIT. Both the outer generator and the repeat-apply path build "rownum <= offset+length" from that length, which probably yields an unusable bound, so the query returns nothing or fails. "SELECT ?s WHERE { ?s :name ?n } ORDER BY ?s OFFSET 1" covers this. Sorting by ?s keeps the row order fixed, so OFFSET drops the same row everywhere.

The larger gap is a FILTER that belongs to an OPTIONAL. When the OPTIONAL's body holds another OPTIONAL, Jena's algebra keeps the FILTER as the left join's condition instead of a plain filter. The sem-match visitor writes the left and right sides but never the join's expressions, so the FILTER is silently dropped. I run each query through three flag settings: "", "plain_sql_opt=f" and "jena_executor". They probably push the query down different routes, and `same` compares each result with the in-memory engine.

The three queries each stress something different. The first, FILTER (?s = :a), tests a URI equality, which ids can decide. The second, FILTER (?v = 41), reaches _:c, whose age is "41"^^xsd:int. Its stored id is not the id of the integer 41, so a pure-SQL translation that compares ids would wrongly reject the row. The inner generator has to refuse literal = and != and leave them to a route that compares values. Refusing happens when the SQL is generated, so generateSQL in OracleOpExecutor has to run inside the try that falls back. The third query compares names with ?n > "B". It mixes a language-tagged "Carol"@fr and lower-case "dave" with plain strings, which checks type errors and ordering inside the filter. The second and third queries also carry an extra OPTIONAL on :mbox, so the optionals sit next to each other as well as inside one another.

The test must pin down that every route returns exactly the in-memory rows, including rows where ?o stays unbound because the filter failed. Adding :score 12 to :d might change the results of other tests that touch :score, so I need to check those still pass.